The preference helper that stores collected items and per-theme bests is hard to read. Its parameters are named i, j and k, so a reader cannot tell which argument is the theme, the item index or the new value. Its format calls also box every argument into an array by hand, and the log line is built with a long StringBuilder chain. I want it to read plainly, with meaningful names and ordinary format and log calls. Stored keys, values and log text must stay exactly as they are, so existing saved progress keeps working.

The class is a thin wrapper over one SharedPreferences file named "com.kaka.colormem". isCollected and saveCollected pack collected flags eight per int. The key comes from collectKeyFormat with index / 8, and the bit is index % 8. The best-difficulty, best-level and best-score pairs build their keys from a theme id and difficulty.id through themeDifficultyFormat, themeLevelFormat and themeScoreFormat. The save methods only write when the new value beats what is stored. For level and score, they also write when the stored value is -1.

Nothing here misbehaves. The problem is that nobody can read it. Every method calls its arguments i, j and k, and locals are named k, l and i1, so a reader has to trace each call to learn that the first int is a theme id and the last is a rating, level or score. Every String.format call builds an Object array and wraps each int with Integer.valueOf by hand. That is what varargs and autoboxing already do, and it turns one-line key lookups into four-line blocks. The isCollected log uses a StringBuilder chain that hides the message.

I'll rename the parameters by role: index for collected flags, themeId for the theme, and rating, level and score for the value being saved. The stored value read back becomes best. In isCollected the locals become slot, packed, bit and collected. I'll pass ints straight to String.format, which boxes them into the same Integer values, so the %-formatting and the resulting keys do not change. The log becomes plain string concatenation with the same pieces in the same order, so the text written under the "Karta" tag is identical. I'm not changing any comparison: the save methods keep their strict greater-than tests and the existing -1 clauses. I'm also leaving the commit() calls and the default of 0 as they are. A behaviour change belongs in its own change, not mixed into a rename.

I considered going further. I could pull the repeated getSharedPreferences("com.kaka.colormem", 0) into one helper, or merge the three near-identical save methods. But that changes how the code is laid out, not only what it is called, and it makes the change harder to check line by line. Renaming in place keeps each method recognisable next to its old shape. The doc comment on isCollected says "i=19", so it needs to say index 19 instead. The saveCollected comment refers to "item i" and has to drop that name.

The MainActivity back-press handler has the same problem, with flag, flag1, flag2, screen and screen1. I'll give it the same treatment in the same pass, naming by role: finishActivity, backToMenu, leavingRound, previousScreen and closedScreen. I'll also drop casts that the return types no longer need. Callers of the preference methods pass arguments by position, so renaming parameters does not affect them. The method names and signatures' types stay the same.

A test should pin the keys and bits, since that is what saved games depend on. Saving index 19 as collected should set bit 3 under the slot-2 key, as the doc comment describes, and leave the other bits of that int alone. isCollected(19) should then return 1, while a neighbouring index returns 0. For bests, a lower or equal value must not replace a higher stored one. For level and score, a stored -1 must be overwritten. A key that was never written must read as 0. Comparing the formatted keys before and after the rename for a few theme and difficulty pairs would show that nothing stored moves.